WeChat login currently acts on any successful sign-in answer that reaches the app, even one that does not belong to the login the user just started. The app should continue only with an answer to its own latest WeChat login request, and otherwise stay on the login screen.

Right now the login method in WeChatHelper builds a SendAuth.Req with the fixed state "wechat_sdk_demo_test". On ERR_OK, WXEntryActivity.onResp checks only WeChatHelper.enabled before it casts to SendAuth.Resp and calls requestToken with the code. Every request carries the same state and the answer's state is never read, so the app cannot tell its current request apart from an older or unrelated one. Comparing against the fixed string would not help, because every request would still match. Instead I give each request a fresh UUID and keep it in a public static field that WXEntryActivity can read.

In onResp I require enabled, a non-null stored state and a state in the answer equal to it. A null stored state means no login has been started, so the answer is dropped. The enabled check for shares stays, and login still sets enabled to true. Tests must now fill in resp.state. One answer with a foreign state should leave LoginActivity on top. Then an answer with the state taken from the outgoing intent's "_wxapi_sendauth_req_state" extra should open ThirdLoginActivity.